Each app-open ad loader (TradPlus, AdMob, AppLovin MAX) uses its own name for the same ideas: whether an ad is ready, how a load starts, and when the first click happened. So the loaders no longer line up with their shared loader contract or the shared click record, and they are hard to read side by side. I want one consistent set of names, with no change in behaviour.

Right now the TradPlus loader checks `isAvailable()` in both places. In the show path, a false result reports `AdStates.UNKNOWN`. In the load path, a true result short-circuits with `AdStates.LOADED`. The close callback calls `load(activity){}` to preload when `isPreloadAppOpenAd` is on. The click handler reads `record.lastClickTime`. AdMob reads `clickRecord.clickTime` for the same value, and AppLovin calls `isAdReady()` and `getOpenApp()`. The names drifted apart per network. The shared pieces, probably the `AppOpenLoader` contract and the click record type, are settling on single names. I'll rename the call sites to match rather than keep aliases, because aliases would leave two or three names for each concept. The renamed members are probably defined elsewhere, so I still need to check that they exist there.

The logic must stay exactly the same. Every click increments `clickCount`. The click time is saved only while the stored time is still 0, meaning on the first click. Preloading after close still depends on the remote flag. I'll also update the comment that names the field, and search for any remaining callers of the old names. Tests should check four things. A second click raises the count but leaves the first click time unchanged. Loading with a cached ad returns LOADED without a new request. Showing without a ready ad returns UNKNOWN. Closing with preload enabled starts a new load.